The part-time index screen's menu list uses an adapter named `IndexMenuAdapter2`. The name says nothing about what the adapter is for and reads like a leftover copy. Give the adapter a name tied to the part-time index screen so its purpose is clear to anyone reading or reusing it, with no change in behaviour.

Right now `ParttimeIndexActivity.initView` inflates the `parttime_index` layout, finds the list view and attaches an `IndexMenuAdapter2` built from `self` and `icon_data`. The adapter extends `BaseListAdapter` and holds a two-dimensional array of resource id pairs. Nothing about it is wrong except the name, whose "2" suffix hides its role. I'm renaming the class and its file to `ParttimeIndexMenuAdapter` rather than folding it into some more generic menu adapter. A plain rename keeps the constructor signature and behaviour exactly as they are, so the risk stays low.

I also need to update the import and the construction site in this activity, and the doc comment on `IndexMenuViewHolder` that refers to the old name. I still have to search the project for any other users of `IndexMenuAdapter2` so the build doesn't break. No new test is really needed. Compiling the project and a quick look that the part-time menu still renders and responds to item clicks should be enough.